When the conversation manager is still missing after the single 500 ms wait, loading temporary conversations on the disk thread crashes with a null dereference. Instead, the caller's callback should be told that no data is available, so the screen handles it gracefully.

Right now the disk-IO runnable checks whether RConversationManager.getInstance() is null and, if so, sleeps once for 500 ms. Then it calls getInstance().getTempConversation() regardless of the result. The existing comment even admits the call runs whether or not the manager appeared. So if the manager is not initialized in time, this throws a NullPointerException on the background executor. The callback never fires, and the caller is probably left waiting.

I fetch the instance once into a local after the wait and use that local from then on. A second getInstance() call could in principle see a different value than the one I checked. If the local is null, I call callback.onDataNotAvailable() and return, which reuses the existing callback contract rather than inventing an error path. I'm not adding a retry loop or a longer wait, because that only shifts the timing. I also update the comment to match the new behavior. A test should run this with no manager instance and assert that onDataNotAvailable is invoked and no exception escapes. A second case should keep the normal path working when the manager exists.